The widget height setter is named setState, though all it does is store a height. The name misleads anyone reading the layout code in ChoicePicker, Button, MenuScreen and the others, who will look for state handling that isn't there. It should be renamed to say it sets the height.

In Widget, setState(int h) only assigns height2, and getHeight returns that field. Every caller uses it as a height setter. ChoicePicker sizes itself to the label height plus a quarter grid cell. MenuScreen uses it as the running height while stacking items and again to clamp to availableHeight. setBounds pairs it with setWidth. The name hides this, and comments already have to explain it. I'm renaming it to setHeight so it sits beside setWidth and getHeight.

This is a pure rename, so the base method and every override must change together. That covers ChoicePicker, NumberPicker and Button, which forward to a child. A missed override would quietly become a separate method, and calls to setHeight would no longer reach it. All call sites change as well: IconWidget, LabelWidget, TextField, SplitLayout, ItemList, MenuScreen. So do the comments that name the method. No behaviour changes, so existing layout results should stay the same. A test should check that ChoicePicker's height becomes the label height plus gridHeight/4 and that the label gets the same value.